The navigation destinations still type their icons with opaque names like i1.b_2 and L0.r_2 and call unclear composer methods (W, r(false)). We want StoreDestination and its siblings to use the real Compose types and calls, so the code is readable and maintainable.

Today StoreDestination.getIcon takes an L0.r_2 composer and returns an i1.b_2. It opens a group with composer.W(983669159), loads drawable 2131231023 through ac.b_2.P, closes with composer.r(false), and returns the icon. The names tell a reader nothing. The abstract Destination.getIcon must change at the same time, along with every sibling (Lineup, Sitemap, Updates, Dashboard), so the overrides still match. I am mapping the calls one to one: W becomes startReplaceGroup, P becomes painterResource with a changed argument of 0, and r(false) becomes endReplaceGroup.

I keep the group key 983669159 and the resource id exactly as they are, so group identity and the drawable do not change. The start and end calls still pair the same way, and the comment about keeping them paired still holds. I would rather not rewrite this as a real @Composable, because the other destinations follow this same Composer-parameter pattern. The callers of getIcon probably also need updating to pass a Composer and use a Painter; that still needs a look. A test should confirm that each destination's icon resolves to the same drawable as before, and that group balance holds when it is composed inside a navigation bar.